The deep-link routing activity no longer lines up with HomeActivity's current API. It still calls the old factory helpers (tabIntent, forYouIntent, homeIntent, defaultIntent) and the TabType helper functions (defaultTab(), dvdTab(), printTab()), so it is out of step with HomeActivity and probably no longer builds. I want this activity to use HomeActivity's current entry points and tab values. Every deep link, including "/foryou", "/dvd", "/print", "/feed", "/setting" and "/others", a missing or unknown path, and the fallback after the async lookup, should still open the same screen and tab as before.

Today routeFromIntent turns the launch Intent's data into a HomeActivity Intent. With no data, a non-"launch" authority, a null path or an unrecognised path, it calls createHomeIntent(HomeActivity.TabType.defaultTab()). "/dvd" and "/print" go through createHomeIntent with dvdTab() and printTab(). "/feed", "/setting" and "/others" use createTabIntent with a PrintMenuItem rank. "/foryou" uses createForYouIntent. The three private helpers wrap HomeActivity.tabIntent, forYouIntent and homeIntent, and one of the async callbacks falls back to HomeActivity.defaultIntent(this).

HomeActivity has probably moved to intent factories named newInitialPageIntent, newStoreTabIntent, newShopPositionIntent and newIntent, and to TabType constants NONE, DVD and PRINT in place of the helper functions. This file is then the odd one out. I still need to confirm those exact names and signatures. In particular, the constants must have the same type that createHomeIntent takes, since it accepts an Int.

I'll keep the three private helpers with their current names and Int parameters, and only change what they delegate to. That keeps every branch of the routing `when`, and the "/foryou" segment handling, as it is. Inlining the HomeActivity calls at each branch would spread the rename over a dozen call sites for no gain. The main risk is meaning, not syntax. I have to check that NONE gives the same landing tab that defaultTab() used to. I also need to confirm that newShopPositionIntent reads its argument the way homeIntent did, that newStoreTabIntent still treats the id like forYouIntent (including the bare "/foryou" case that opens the STORE tab), and that newInitialPageIntent still takes a PrintMenuItem rank. If any of these changed meaning and not just name, the mapping here has to change too. The comment about `intent` shadowing inside the initializer stays valid either way.

A test should start this activity with one URI per route. That means no data, a non-"launch" authority, "launch" with no path, "/foryou/42", bare "/foryou", "/dvd", "/print", "/feed", "/setting", "/others" and an unknown path. For each, it should check the started Intent's component and tab extras against the old behaviour. It should also cover the failure callback so that the plain newIntent fallback is exercised, and confirm that "/setting" and "/others" still resolve to the same OTHERS tab.